When changing a nickname, uploading a photo, or updating basic info, a network or transport failure currently gives the caller no callback at all. The screen can sit waiting forever. These requests should report failure to the caller on transport errors as well, not only on server-rejected responses.

Today every request in UserRepository counts as successful only when the response "code" is 10000. On a transport error the onError handler runs and does nothing. For the nickname change (changeNickUrl), the photo upload (changePhotoUrl) and the basic info change (changeBasicInfoUrl), the caller holds a GeneralCallback, but onFailure fires only when the server answers with a non-10000 code. A dropped connection leaves the UI with no answer, probably stuck on a loading state. The fix is to call callback.onFailure() from those three onError handlers.

I'm reusing onFailure rather than adding a separate error method to GeneralCallback. That way no implementers need to change, and callers already treat onFailure as "didn't work". The other calls in the class keep their silent onError. The class doc and the GeneralCallback doc need updating to say so. A test should simulate a transport error on each of the three calls and check that onFailure runs exactly once. It should also check that a non-10000 code still triggers onFailure.